When concatenating MP3 files fails, for example because the output concat.mp3 cannot be written, the user gets no clear report of what went wrong and the Start button does not become usable again. The failure should be reported in the log text area, and Start should work again without restarting the tool.

I think ConcatMp3.run probably disables startButton when the job begins and only re-enables it on the normal path. An IOException such as FileNotFoundException from opening the output stream then escapes run, or is swallowed on the worker thread. Either way, nothing useful reaches textArea and the button stays off. Rather than wrapping each file operation separately, I want one catch around the whole job that appends "Error: " plus the exception to textArea, and a finally block that re-enables startButton. That way any failure, including unexpected runtime ones, leaves the UI usable.

The test calls run() directly and checks the UI right afterwards. So the error text and the button state have to be set by the time run returns, and I need to check how the existing code posts UI updates. To force the failure reliably, the test puts a directory named concat.mp3 in the way. I give it a child folder, "kept", so that if the code tries to delete an existing output first, the delete probably fails and the write still fails. I turn recursion off so that folder is not scanned for input. The test then asserts that the text contains "Error: java.io.FileNotFoundException" and that startButton is enabled.